Two comments in the Radio131350 activity misdescribe the code beside them. The autoplay comment says a track starts when the service is "preparing", but the check is for stopped. The cache comment speaks of queueing being enabled. Both should describe the actual behaviour.

In the autoplay branch, the comment says a track starts only if the service is preparing, or is paused on a different playlist. The condition right below it tests audioService.isStopped(), or isPaused() with matchesGlobal false, and then calls playTrack(0). So "preparing" is simply wrong and should read "stopped". The rest of that comment, about not restarting something already playing from this playlist, fits the condition and stays as it is.

In the cache-state loop, the comment ties queued downloads to queueing being enabled. The gate there is probably a preload or download setting, not a queueing switch, so I'll say "downloads are allowed". That matches the wording I'm using for the same comment in the Radio131343 activity, where the check is preloadEnabled. I should still confirm the actual condition in this file. Only comments change, so behaviour stays the same and there is nothing new to test.